The shared nullable-Boolean helper is now a call rather than a property, and the error dialog launcher's argument is now named `arguments`. Call sites across the video call, settings, webinar and room code still use the old forms, so they no longer match. Update them so the modules build again with unchanged behaviour.

In this fragment, `startActiveConference` decides whether the user is a webinar viewer by reading `isWebinarViewer.isTrue` on a possibly null room context. If true, it only follows the PiP state from `activityStateStore`. `onShowConferenceConnectionErrorDialog` passes its error arguments to `errorDialogLauncher.showErrorScreen` as `dialogArgs`. Both are written against the old shapes: `isTrue` as a property and `dialogArgs` as the parameter name. Each just needs to become `isTrue()` and `arguments =`. The null-means-false meaning should not change, so the webinar branch, and everything after it, behaves as before.

Other files need the same update. In `VideoRoomRepoImpl`, every policy and settings flag that used `isTrue` goes through the call form, while the `?: true` and `orTrue()` defaults stay exactly as they are. `SettingsViewModel` also moves `isReadyToUse` and `isSpeaker` to calls, and other call sites still need a look. A successful compile is the main check. A small test should probably confirm that a null or false `isWebinarViewer` skips the viewer-only path and that true takes it.